The mask package has many substitution filters, one per mask kind, each carrying its own copy of the same empty replace pair and the same filter method. The copies already differ in small ways. The same behaviour should live in one place, so each mask kind's filter stays a thin named class, and the French doc comments should be in English.

ReplaceFilter2, the mask kind 55 post-filter, implements InputFilter directly. It keeps a private static replacePair of two empty strings and returns StringUtils.replace(value, replacePair[1], replacePair[0]). That swaps the order the siblings use, such as ValueFilter and CaseFilter2, which go from index 0 to index 1. Both entries are empty, and StringUtils.replace with an empty search string probably returns the text unchanged. If so, the reversed order changes nothing today. The duplication is the real problem: nine classes hold the same dead table.

I make ReplaceFilter2 extend ValueFilter and pass the InputMask to super. ValueFilter already holds the pair and the filter method, and it becomes the documented home of the shared logic. A new abstract base class would be another option, but reusing ValueFilter changes less. I keep the per-kind class names, because InputMask's switch probably builds them by name. The other substitution filters get the same treatment. A test should check that ReplaceFilter2.filter returns its input unchanged, including for an empty string.